The generated Hilt base class for UsdHoldingDetailsFragment, like its sibling fragment bases, still relies on project-local helpers for two jobs: deciding whether getContext may return the wrapped context once the fragment has no base context, and resolving its own component for injection. These should follow Hilt's own runtime library, so every fragment behaves the same way and obeys Hilt's fragment getContext setting.

Today, the first time the component context is set up, the code builds the wrapper with FragmentComponentManager.createContextWrapper and sets contextInjected from ContextChecks.isHiltContext(super.getContext()). Injection sets injected before it runs, then uses ComponentLookup.lookup(this) twice: once cast to GeneratedComponentManager to reach the injector, and once cast to UsdHoldingDetailsFragment as the target. Because contextInjected gates whether getContext returns null after the base context is gone, it should come from Hilt's fragment getContext flag, FragmentGetContextFix.isFragmentGetContextFixDisabled. When that flag is disabled, contextInjected is true and the cached wrapper keeps being returned. Otherwise getContext returns null while there is no base context. The fragment itself should be the component manager, so UnsafeCasts.unsafeCast(this) replaces the lookup with a plain cast and no local helper is needed.

I could repair the local helpers instead, but that would keep a parallel copy of logic Hilt already ships. The swap has to land in every Hilt_ fragment at once: IndexActivityFragment, UsdPlanDetailsFragment, the landing, preference and expanded variants, and probably others. Comments that mention ContextChecks need updating too. Whether the contextfix and injection packages still have any users needs a look before deleting them. A test should check that getContext after detach depends on the flag setting, and that injection still runs exactly once across both onAttach overloads.